This chat activity has piled up small bits of clutter that make it harder to read and keep up. There are single-use local variables that only hand a value straight on. There is a redundant cast on a view lookup. There is an import that goes unused once those variables are gone. A three-step preferences edit could be one chained call. I'd like these places tidied so the message handling, the translation response reading, the region parsing and the opening/backstory stripping read more directly. Behaviour must stay exactly the same: same messages, same translations, same saved "rated" flag.

Across this activity, a number of spots bind a value to a local only to use it once on the next line. The sent-message listener pulls chatMessage.getMessage() into a string before passing it to respond. afterTranslationEng builds a ChatMessage into a local and then adds it to chatView. initNottransRegions stores indexOf("<<#") in counter just to compare it with -1, and stores regionSB.toString() in a local before adding it to regions. doTranslate keeps an HttpEntity local only to call getContent(). The two BreakIterator loops hold each substring in s before calling replace. Each of these except the listener's can be inlined without changing what gets evaluated or in what order.

The findViewById call for R.id.bgvrsg casts to ChatView. That cast is probably redundant on the generic findViewById from newer SDKs, since the type is inferred from the chatView field. I should still confirm the compile target supports the generic signature, because the build breaks without it. Once the HttpEntity local is gone, the org.apache.http.HttpEntity import has no other use in the file as far as I can tell. It should go with the local, but I'll search the file to be sure nothing else names the type.

The "rated" preference write uses a final editor variable, then putBoolean, then commit. Chaining prefs.edit().putBoolean("rated", true).commit() does the same thing, because putBoolean returns the same Editor. I'm keeping commit rather than switching to apply. apply is the change the code itself invites, but it turns a synchronous write into an asynchronous one, and this pass is meant to keep behaviour fixed.

Edge cases are mostly about evaluation order and nullness. In the sent-message listener, getMessage() now runs only inside the time check rather than before it. That getter is presumably a plain accessor, so skipping the call when the condition fails has no visible effect. In initNottransRegions, regionSB.toString() still throws if regionSB is null, exactly as before, so that path is unchanged. The substring calls in the BreakIterator loops use the same a and b bounds, so the replaced text is identical. response.getEntity() could return null, and the chained call would throw a NullPointerException at the same point the old getContent() call did. Any surrounding catch behaves the same.

Only this file needs touching. None of the removed locals are read anywhere after their single use, so nothing else depends on them. I'll skim each method once more to make sure no later line in the same scope refers to message, chatMessage (the local in afterTranslationEng), counter, region, httpEntity, s or editor. The indentation inside the chained preference call can stay as it is, to match the neighbouring lines.

For tests, the useful checks are behavioural. Sending a message after the cutoff should still call respond with the message text. afterTranslationEng should add a RECEIVED message only for non-blank text. initNottransRegions should return the input untouched when "<<#" is absent, and should collect the enclosed regions in order when it is present. Rating should leave "rated" set to true in prefs. The opening- and backstory-stripping code should remove the same sentence fragments from a sample result as it did before.